Several test classes each carry their own private copy of the same small helper that reads the text of a TextView, found by id under an Activity or a View. The copies should live in one place on the shared test base so every test uses the same lookup.

Today RegisterAndPasswordTest, MessagesTest and ProfileTest each define a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ShopTest and VotesAndFundTest define a View-rooted version with the same body. All of these extend AppTestBase, which already holds shared helpers such as findText. So I'll put protected static overloads for Activity and View there and delete the local copies. Callers keep writing text(...) with no other change, because overload resolution picks the right one.

Once the helper goes, the TextView import in RegisterAndPasswordTest and VotesAndFundTest is unused and should be removed. The Activity import here probably stays, since other code may still use it; I'll check. The base class needs View and TextView imports. A private method in a subclass with the same signature as the inherited one would not compile, since it would weaken the inherited method's access, so every copy has to go. The existing assertions remain the test.